In the ShiKong control screen, starting playback from a mode's play button (left or right) resets the seek bar, tab state and switch, but only the DIY selection gets cleared. Other selection state from earlier can stay behind, so the screen shows stale selections next to the newly playing mode. Every path that starts playback should leave the selection state consistent.

In both branches of ModeToggleClickListener, the code resets the matching seek bar and tab state, calls fragment.clearDiySelection(), unchecks the matching switch, flips mode.click, and then looks up the mode's index. On the right side that lookup uses modeAdapter.cachitoModes, and on the left side it uses modeAdapter.items. The seek bar listeners, ShiKongSwitchListener, ControlModeListener and the SK_RTD branch of ControlModeClickListener all do the same kind of reset. The issue is that clearDiySelection probably covers only the DIY part of what is selected, so other select-mode state survives when playback starts.

I am not going to add extra reset calls in each listener. Instead I will give the fragment a single clearSelectModeState() and call it from every entry point, so the listeners cannot drift apart again. I still need to confirm that it covers everything clearDiySelection did. The rest of each branch stays as it is. A test should select something, then tap play on a mode on each side, and check two things: nothing stale is still highlighted, and mode.click has toggled.